The nearby-feed screen talks to its HTTP client through opaque aliases. Its async call is `a(...)` on an `hx`, the callback type is `jx`, the response wrapper is `bg4`, and the parsed body is read with `a()`. That makes the paging and refresh logic hard to read, review, or debug. A sibling city-feed screen is being moved to the standard Retrofit names in the same pass. This screen should use the real Retrofit `Call`, `Callback`, `Response`, `enqueue` and `body()` names too. Paging, refresh, empty-state and error-toast behaviour must stay exactly as it is.

Right now the fragment makes two network calls through `tw.f()`. The first is `M(...)`, which loads a page using `pageNumber`, a size of 20, the latitude and longitude, and `latestFeedTime`. The second is the refresh call, which passes `lastPageTime`. Both start with `.a(new jx<BlinkListResponseResult>() {...})`. The callbacks take an `hx` call and a `bg4` response, and they read the parsed payload with `response.a()`. In the page load, a payload counts as good when it is non-null and `code == 200`. When a good payload has non-empty data, both `latestFeedTime` and `lastPageTime` are set to its `time`. The refresh only checks that the body is non-null, then sets `lastPageTime`. Failure paths stop the refresh layout with `O()` and `x()` and show toasts through `n95`.

The logic itself is fine. The problem is that the types carry no meaning. Readers have to know that `jx` means Callback, `hx` means Call, `bg4` means Response, and that calling `a()` on a response means `body()`. The same `a()` name also starts the request, so one identifier means two unrelated things in a single expression. The city fragment is getting the same treatment alongside this. Doing both screens together keeps the feed code consistent.

I'll swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then I'll rename `.a(...)` to `.enqueue(...)`, update both callback signatures in both calls, and replace every `response.a()` with `response.body()`. That includes the `msg` check near the `visibleToUser` block. I'm leaving `refreshLayout.O()`/`x()`, `n95`, `z05.e`, `tw.f().M` and the refresh method's name as they are. They are outside this scope, and renaming them would make the change harder to verify. An alternative would be to wrap the aliases in a local adapter, but that just adds another layer of indirection. The point of this change is to remove indirection.

This only works if `tw.f()` returns a service whose methods really return `retrofit2.Call<BlinkListResponseResult>`. I still need to confirm that in the service interface and the Retrofit setup the other files touch. If those methods still return the `hx` type, this fragment won't compile. So the import change has to land together with whatever exposes the real Retrofit types. I also need to check that nothing else in this file still uses `bg4`, `hx` or `jx`, because removing the imports would break those uses.

On edge cases, `body()` can be null for non-2xx responses, just as `a()` could. The existing null guards stay where they are. The page-load path still requires code 200 before it moves the cursors. The refresh path still sets `lastPageTime` whenever the body is non-null, even if the data is empty, and the rename keeps that behaviour unchanged. The generic type stays `BlinkListResponseResult` throughout, so the raw `List data` assignment keeps working the way it does now.

For testing, I'd drive both callbacks with a mocked `Call` and a faked `Response`. The page-1 test should check that the list is replaced, both cursors advance, and the empty view is hidden when data is non-empty. A non-200 body with a `msg` should show that message when the fragment is visible, and no toast should appear when it is hidden. A refresh with a null body should leave `lastPageTime` untouched. `onFailure` should stop the refresh layout in both calls, and the refresh call should show "没有最新数据了".